The game-loading progress dialog in MainActivity sits in a public field named progressDialog2. The name says nothing about its purpose, and the trailing "2" hints that a first dialog exists when none does. Anyone reading the onDestroy cleanup or the progress-update method has to trace the code to learn which dialog this is. The field should get a name that says it is the game's loading progress dialog. Behaviour must stay exactly as it is: same creation, same text, same cancelability, same dismissal on destroy. Other files that use the field should follow the new name.

Today MainActivity keeps a public ProgressDialog field, progressDialog2. The progress-update method creates it lazily on the first call: horizontal style, the "努力加载中，请稍等 N%" message, the app icon, not indeterminate, and cancelability set from the first call's blocking flag. After that, every call only updates the message and the bar. onDestroy dismisses it if it is showing and then nulls it before releasing resources and calling super. Nothing is broken. The only problem is the name, which hides what the dialog is for and suggests there is a numbered sibling.

I'm renaming it to gameProgressDialog. I'm leaving the field public rather than making it private with an accessor, because the field is public and other code may still read it. Changing visibility would be a separate decision with its own review. The rename has to cover every use: the null check and dismissal in onDestroy, plus the creation, setters, and later setMessage and setProgress calls in the update method. The existing comments about dismissing before destroy and about cancelability being fixed by the first call still hold, so they stay as they are.

Since the field is public, other classes in the project probably touch progressDialog2 directly. I need to search the whole codebase and update those references in the same change, or the build will break. I should also check for reflection, string-based lookups, or ProGuard keep rules that name the field. A test should confirm the behaviour is unchanged: the first call creates and shows one dialog with cancelability set by blocking, later calls reuse it and only update the text and progress, and onDestroy dismisses it and leaves the field null.